The composable content lambdas in app.ui, such as StringResourceContent, work with the composer through an opaque type, X.F_2, and two unnamed methods, E() and V(). Nobody reading the skip check can tell what it does without digging elsewhere. I want these lambdas to use the real Compose runtime Composer type and its named members for the "skip if nothing changed" path, so the code reads like ordinary Compose code. Rendering behaviour must stay exactly the same, including when a body is skipped and what each kind draws.

Each branch of StringResourceContent.invoke casts its first argument to X.F_2. It checks whether the low two bits of the changed flags equal 2 and whether composer.E() returns true. If both hold, it calls composer.V() and returns Unit.INSTANCE. Otherwise it loads a string resource and draws it. This is the standard Compose skip guard: E() is the composer's skipping check and V() skips to the end of the group. The obscure names are the only problem. The same pattern appears in IconActionContent, PlayerControlContent, LabelContent and CallScreenContent.

I'll import androidx.compose.runtime.Composer. In every branch I'll cast to Composer and replace E() with getSkipping() and V() with skipToGroupEnd(). Nothing else moves. The flag test with & 0x3 == 0x2, the early return, the resource IDs and the calls that receive the composer all stay the same. One alternative the code suggests is to keep X.F_2 and rename or wrap its methods. I'd rather not, because that adds a layer of indirection, and the runtime interface already exists with exactly these members. I'm assuming X.F_2 is in fact a Composer implementation. The downstream callees that take composer5 and the others probably need to accept Composer, or a supertype of it, for this to compile, and I need to check their signatures. In CallScreenContent the imports for X.p_2 and h0.k_2 go away, and those calls become fully qualified while still receiving the Composer. The result of X.p_2.m gets the runtime State type in place of W0_2.

Edge cases: the default branch passes its string to CallIcons.SymbolIcon rather than drawing it as text. That must keep working with the new composer type. Kinds 0 to 3 and the default have to keep selecting the same resource IDs. The skip condition must still require both parts: a changed value of 6 skips only when getSkipping() is true, and 7 always draws.

The other files in this group need the same edit so the composer type is consistent across call sites. Any remaining references to X.F_2.E() or V() elsewhere probably need the same treatment.

A test should pin down that invoke with flags whose low bits are 2 and a skipping composer calls skipToGroupEnd and draws nothing. It should also check that a non-skipping composer, or flags with other low bits, renders the expected string for each kind.